Several activities in the app set tab text and status bar colours with raw hex literals like `0xff888888.toInt()` and `0xffffffff.toInt()`, and some files even need comments explaining the Long-to-Int trick. This is hard to read. In the live-play screen, the two tab labels are reset to grey and the selected one turns black this way. I want these colours written in a self-explanatory form across the affected screens. Nothing on screen should look any different.

In this activity, `initTab` paints `tv_tab1` and `tv_tab2` with `0xff888888.toInt()`. Each tab's click listener then repaints its own label with `0xff000000.toInt()`. Those literals exceed `Int.MAX_VALUE`, so Kotlin types them as Long. The `toInt()` call keeps the low 32 bits to produce the ARGB int. It works, but a reader has to decode the hex to see "grey" and "black". Other activities in the project carry comments explaining exactly this. The same pattern repeats in the status-bar calls to `StatusBarUtil.setColor` and in other `initTab` methods, so I'll clean them up together.

Android's `android.graphics.Color` already has named constants with exactly these values. `GRAY` is 0xFF888888, `BLACK` is 0xFF000000 and `WHITE` is 0xFFFFFFFF. Using them keeps every pixel identical and removes the explanatory comments. I could move the colours into colour resources and fetch them through a context, but that adds indirection and a resources file edit for values the framework already names. Negative hex forms like `-0x1000000` are even less readable. The one trap is choosing the right grey: `DKGRAY` and `LTGRAY` are different shades, and only `GRAY` matches 888888.

Each touched file needs the `android.graphics.Color` import. The visibility toggling of the WebView, RecyclerView and `ll_send` stays as it is. A test should check that after clicking each tab, the selected label is opaque black and the other is 0xFF888888. It should also check that the status bar is still opaque white on the screens that set it.